The HTTP client setup in HttpClient2 calls builder methods named `a` on OkHttp builders. Those names are not part of OkHttp's public API, so the class fails to build against the library. It should compile and keep its behavior: a user-agent interceptor, a cache, and a synthetic 404 fallback.

Three calls use an unclear method name `a`. One is on OkHttpClient.Builder to register UserAgentInterceptor. One is on the Request builder to set "User-Agent" to userAgent. One is on Response.Builder to set the text "Not Found" on the fallback response that intercept builds when chain.proceed throws. The intended meaning is clear in each case, so I map each call to OkHttp's real method: addInterceptor, header and message. For the request, header fits better than addHeader because it replaces any User-Agent the caller set instead of appending a second one. I keep addInterceptor rather than addNetworkInterceptor because the interceptor needs to wrap the whole call. The fallback still answers with code 404 over HTTP_1_1.

Other files do not change, but they probably have the same kind of call sites, so they need a look. A test should check three things. Outgoing requests carry exactly one User-Agent equal to userAgent, even if one was already set. The builder still gets the cache and the interceptor. When proceed throws, intercept returns code 404 with message "Not Found".